The error listener for the font search requests keeps its cast error in a local named apiError2. The digit suffix carries no meaning and makes the handler harder to read next to its sibling listeners. I want the local renamed to a plain descriptive name, as part of a wider cleanup of such suffixed locals across the project. This is a readability change only. Logging, the 400 and 401 handling, and the snackbar text must behave exactly as they do now.

Today, when the error passed in is an ApiError2, onErrorResponse casts it into a local called apiError2. It logs the status code and branches on it. A 400 calls requestWithoutToken(2, i, true) and still shows the error. A 401 with a non-empty errCause stores that token in FontConfigManager and calls downloadFontFamily(i). Any other code logs the message, calls updateCatalogErrorView and shows a snackbar with the message. The "2" in the local name copies the type name and says nothing. The sibling listener BgImageErrorListener4 gets the same rename to apiError in this sweep, and other classes drop similar suffixes, so the listeners will read alike.

I'll rename the local to apiError and update every reference: the status-code log, the code read, getErrCause in the 401 branch, the message log and the snackbar argument. I'm not renaming the ApiError2 type itself. That would touch its declaration and every user across the project, far past a local cleanup. No new name clashes with anything in scope; fontSearchFragment, code, i and errCause stay distinct. The control flow, the log strings and the early returns stay byte-for-byte the same. A compile check covers most of the risk. If there is a test, it should confirm that a 400 triggers the token-free retry and still shows the snackbar, a 401 with errCause stores the token and retries, and other codes show the message in the snackbar.